The toning operate data base class does not build cleanly. The attached state and the "changes the image" check should each be readable both as a property and as a function call. Subclass fields should start from the data's neutral intensity. Right now the build is blocked.

In `OperateData`, `checkEnabled` is an open property whose getter carries `@JvmName("checkEnabledValue")`. Kotlin does not allow `@JvmName` on open members, so that annotation has to go. It is not needed anyway, because the getter `getCheckEnabled` does not clash with `checkEnabled()`. `isAttached` exists only as a property. Callers that probably use it the `checkEnabled()` way, as `isAttached()`, have nothing to call. Adding `fun isAttached()` gives a JVM signature clash with the property getter. The property is final, so I can rename its getter with `@JvmName("attachedNow")`. The `intensity` property only forwarded to the abstract `getIntensity()` and needed its own `@JvmName` to avoid a clash. I would rather drop it than keep another renamed getter.

Dropping `intensity` means `BrightnessContrastSaturationOperate`, `SharpenOperate` and `WhiteBalanceOperate` must call `getIntensity()` in their field initialisers. Other users of `intensity` still need a look. A test should pin two things. First, both `isAttached` forms return the same value before and after attach and detach. Second, `amount`, `sharpness` and `temperature` start equal to `getIntensity()`, which for white balance is 5000f.